If a user opens a job description and leaves that screen before the server's answer arrives, the app should stay on the job list with nothing breaking. Today a late answer can fail when it tries to update a contact tab that no longer exists.

Inside the applied-job branch of the description response handler, the code looks up the "contact" tab by calling getFragmentManager().findFragmentByTag("contact"). If the user has backed out before the answer arrives, this fragment is already detached, and getFragmentManager() probably returns null. The call on that null is the crash. The existing contactFragment!=null check comes too late to help, because the dereference happens first.

I'll null-check the manager inline and treat a missing manager the same as a missing contact fragment. The remaining logic, both the show-or-remove decision and the parent-tag lookup, is skipped through the existing contactFragment!=null guard, so nothing else in the branch needs to change. I could also check isAdded() at the top of the callback, but it is still worth a look whether other parts of this handler touch the view or the activity after detach.

A test should open the description, press back at once, wait for the pending response, and assert that the list grid is still there.